The chat history screen's state observer has fallen out of step with the shared view model and related classes it depends on. It still refers to old names for the history state stream and its writable counterpart, reads a chat's timestamp through an unclear field, and treats the history adapter as a lazily wrapped value. The observer needs to work against the current shapes of those pieces so the history screen keeps its behaviour: selection-mode controls, the one-time "chats deleted" toast, date-grouped headers and list updates.

Right now `run()` collects `sharedViewModel.historyStateFlow` into a `HistoryStateCollector`, and the collector writes back through `sharedViewModel.chatHistoryState.update` to zero `deletedChatsCount` after showing the toast. It also reads `historyStateFlow.value.feature` to decide whether `linearContainer` or `secondButton` is toggled in selection mode. Headers come from `formatter.format(Date(chatDateTime.c))` inside `runCatching`. The list is submitted through `fragment.historyAdapter.value`, which treats the adapter as a lazy holder. The shared view model probably now exposes the read side as `historyLive` and the writable side as `historyFlow`. The timestamp field is probably now `millis`, and the fragment probably holds the adapter directly. The sibling observers for ideas and the menu are moving the same way.

I keep the read/write split as it is, with reads going to the observed stream and the counter reset going to the writable flow. Writing through the read-only stream would fail to compile. Pointing both at one name could also hide which one actually drives emissions. The reset must still happen right after the toast so a later emission does not show it again. The feature check keeps comparing against "ai_fairy" on the current value of the observed stream. I don't read it from `value`, the emitted state, because the present code doesn't either. I'm only changing the member names here, not the logic.

Edge cases stay as they are. A timestamp that makes formatting throw still falls back to an empty label, so those chats share one header. `submitList` still gets a fresh read-only copy each time. Dropping `.value` on the adapter means the fragment has to create it before the first emission, so I need to check when `historyAdapter` is initialised in the fragment relative to launching this job.

I also need to look at the other places that still use the old view-model member names or the old timestamp field. A test should cover the behaviour: the toast appears once and the counter goes back to 0, and selection mode toggles the constraints and the feature-dependent views correctly. Chats on the same formatted date should fall under one header.